The series post list fragment no longer compiles against the classes it works with. The post-list click listener, the pager interactor callbacks, the feed and post entities, the pager presenter and the adapter's data have all changed their Kotlin-facing shape: parameters are nullable, accessors are properties, and the adapter's data list may be null. The fragment needs to build against these types again. Every click, tracking, footprint, sort and paging path should behave as it does today, so the series post list keeps working alongside the other list screens that are being updated with it.

Today SeriesPostListFragment implements OnPostListPageItemClickListener<Any>, NewPostListPagerInteractor and BaseFeedListener<BaseFeedEntity>. It overrides onRefreshSuccess, onMoreSuccess, onCacheSuccess, both onOpenUserHomePage variants and onItemClick with non-null parameter types, apart from the Boolean? hasMore parameter. It reads entity ids and types through getId() and getType(), assigns presenter.sortBy directly, and calls mAdapter!!.data.isEmpty() and indexOf as though the list were never null. The collaborating types now expose nullable parameters and properties. The overrides therefore no longer match their supertypes, and several call sites no longer type-check. The sibling NewPostListPagerFragment needs the same adjustments, so I'll keep both fragments consistent.

First, the signatures. The listener's type argument becomes Any?, and onItemClick takes data: Any?. The existing `when (data)` with `is BaseFeedEntity` already handles a null value by falling through. onRefreshSuccess, onMoreSuccess and onCacheSuccess take PostListModel?. onRefreshSuccess already guards with `if (data != null)`. onMoreSuccess already does data!!.postList, so its behaviour is unchanged. onCacheSuccess is empty. The uid/uName overload of onOpenUserHomePage takes String? and passes them straight to HomePageFragment.open, which probably already accepts nullable values; that still needs a check.

For onOpenUserHomePage(post: PostEntity?), I considered an early return on null. But the old contract never delivered null, and the sibling fragment uses post!! as well. I'll use post!!.uid so that any regression fails loudly and does not silently ignore a tap. The mClickItem guard before it and the assignment after it stay as they are.

Accessor changes are mechanical. it.getId() and getType() become .id and .type everywhere trackFeedClick or FootprintManager.put is called. That covers the feed click handler and the types 4, 16, 18, 27, 8 and the image-list branches. The arguments and their order stay identical, so tracking and footprints should record the same values. For the sort order, presenter.sortBy = sortBy becomes presenter.setSortBy(sortBy). I'm inferring that the presenter now exposes a setter function and no assignable property; that needs a look at the presenter. needRefresh = true and presenter.load(this) stay around it.

The adapter's data is now nullable. In the empty-state check and both recommend-user index lookups I'll use data!!, keeping the existing assumption that the adapter is populated. Making these null-tolerant would change behaviour, for example showing the empty view on a null list, and the task is to keep behaviour. In the post-open fallback of onItemClick, context is nullable, so the call becomes context?.toPostDetail(entity.id). If the fragment is detached, navigation is skipped. FootprintManager.put(2, entity.id) still runs, and isClickable stays false as the comment there says. That edge is worth knowing about but matches the lifecycle reality.

Verification is mostly compilation of this fragment, NewPostListPagerFragment and the other list screens changed alongside them. Beyond that, a test should check several things. A feed tap calls trackFeedClick with the entity's id and type. A non-ad tap marks a footprint and redraws the row only when put returns true. updateSortBy passes the value to the presenter and triggers a load. An empty refresh shows state 3 with the no-post text. onMoreSuccess still appends postList and applies hasMore.